When the domain configuration app runs in local mode with a -url, its lookup of "PSNext/config" never uses that url. Only "/PSServlet" or an empty suffix reaches the JNDI lookup, so the config path is not taken from the intended server. The lookup should use the given url.

Right now, when a url is supplied in local mode, the code builds a suffix, either "/PSServlet" or "". It passes only that suffix to serverProcessor.lookupJndiValue, asking for "PSNext/config". The existing comment says plainly that url itself is never appended, so the checks on url decide the suffix but the url is dropped. The value that comes back is meant to replace any config path from the command line, so fetching it from the wrong place defeats the -url option. I will call ConfigureServerProcessor.getJndiString with DomainConfigApp.url plus the suffix, and delete the comment, which would then be false.

The static call probably fits better than keeping the instance serverProcessor for this step. I still need to check that getJndiString exists with a (String, String) signature, and that it returns a String. The Throwable catch stays, so a missing value still only logs at debug and falls back to the command-line path or -remoteAccess. A test should confirm that the lookup target includes the url together with the suffix.